The product detail screen's countdown shows zero whenever a product is neither ending nor about to start, when it should show the length of the sale window. Separately, the screen's network request queue keeps running after the screen closes. Both should behave correctly.

The countdown computes diff with a nested conditional. When isEnd holds, it uses endtime minus now. When isStart holds, it uses starttime minus now. In the remaining case it subtracts d2 from d2, which is always zero. That is almost certainly a typo for d2 minus d1, the span from starttime to endtime. Correcting the operand fixes that fallback branch and leaves the other two alone. As the existing comment notes, a negative diff still splits into negative parts, and I am not touching that.

The activity holds a requestQueue but never shuts it down, so queued work can keep running after the screen is gone. I will override onDestroy, call super, and stop the queue if it is non-null. The null check matters because the queue may never have been created. A test should confirm that the fallback branch gives endtime minus starttime rather than zero, and that destroying the activity before the queue exists does not crash.